The internal logging utility is still called `Logger2`, a placeholder-style name that says nothing about its role. It should be renamed to something descriptive across the SDK, for example in the thumbnail exception handler, without changing what gets logged or when. That keeps internal code readable and consistent.

Right now `ThumbnailExceptionHandler.handleException` checks `Logger2.isTagEnabled("THEO_Media3")`. Only when that returns true does it build the message, write it to Logcat with `Log.e`, and call `Logger2.dispatchLog(6, ...)`. The readyState is set to `TextTrackReadyState.ERROR` either way. Nothing here is broken; the issue is the name. I'm renaming the utility to `LoggerImpl` and keeping its API (`isTagEnabled`, `dispatchLog`), so each call site needs only the import and the receiver changed.

An alias or deprecated forwarding object would leave two names around, and every user is internal. So I'm doing a plain rename. The same pattern appears in the ClearKey response adjuster, the analytics reporter, the Cronet and HttpEngine requests, the data source, ContentPlayer2, the source cacher and the download manager, and all of them have to switch too. Other callers probably exist as well, so I'll search for any leftover `Logger2` references. A test should confirm that the handler still sets ERROR whether or not the tag is enabled.